In UpdateTask, the integer passed to the listener's onComplete and to the cancel callbacks is called "id", but it is really the number of contacts updated. Anyone implementing UpdateListener is misled. Rename it so the callback signature says what the value means.

UpdateTask is an AsyncTask whose Integer result comes from writeRows. That result is handed to onPostExecute and, from API 11, to onCancelled(Integer). Both pass it on through notifyComplete and notifyCancelled. The listener interface declares onComplete(int id), so implementers would likely take the value for some identifier. It is probably the sum of counts like the one ContactWriter.applyBatch returns from the length of the batch results, but I still need to check writeRows to confirm that. Nearby code has the same kind of fix under way: the adapter's "selected" set is really the excluded account types, and PermissionHelper's methods are being renamed to match the app-ops calls they wrap.

The fix is only a rename, to updatedCount, in the interface method and in both overrides. The cancelled variant keeps its API-level annotation and its comment about the base class calling onCancelled(). Java parameter names do not affect source compatibility, so listener implementations elsewhere still compile. Their parameter names are worth matching for clarity. No behaviour changes, so no new test is needed. Existing tests of the completion callback should still pass unchanged.